The achievement banner popup cannot create its own view binding: PopupAchievementCardBinding can only be constructed around views that already exist. Popup code needs to inflate the achievement card layout directly through the binding so the banner can build and show its content.

Today PopupAchievementCardBinding is an abstract ViewDataBinding. It holds fields such as shimmerLayout, titleText and wheatImage, and it has a constructor, but no static entry point that inflates the layout. The popup code (BaseAchPopup, AchievementFloatDialog, built on BaseOverlayPopup and BasePopupWindow) binds its content on the first show and needs a root view from getContentRoot. So it needs a way to get the binding from a LayoutInflater. The usual data-binding shape is a static inflate(inflater, root, attachToRoot).

I am adding that method. It calls ViewDataBinding.inflateInternal with the popup_achievement_card layout id from app.res.LayoutRes and DataBindingUtil.getDefaultComponent(). I cast the result to the binding type. This keeps callers on the standard API rather than wiring views by hand. To support it I import LayoutInflater, ViewGroup and DataBindingUtil.

I still need to check that the layout id matches the generated layout. A test should inflate the binding with a null root and attachToRoot false. It should then confirm that the root view exists and that the named child fields are not null.